The study course list misbehaves in a few edge cases. Tapping the note area on a row that has no course summary crashes the app. When a load-more request fails, the footer stays stuck in its loading state with no way to retry. When the server returns no page list, a refresh leaves the old rows on screen instead of showing the empty view, and load-more leaves the footer hanging. I want the list to fail gracefully: no crash, a failed page offered again, an empty result shown as empty, and paging ended cleanly. The EventBus comment should also be accurate.

Right now the item child click handler for R.id.llay_note takes the course summary from the row and passes courseSummary.getId() straight to CourseNotesDialog, with no null check. The item click handler above it already guards against a missing course, so a row without a course crashes only through the notes area. The simplest fix is the same guard: if courseSummary is null, break out of the switch and do nothing. A row with no course has no notes, so a silent no-op is right. A toast would add noise for a button that should probably not be tappable anyway.

getDataFail only stops the refresh spinner. If the failure happens during load-more, the adapter never hears about it, so the footer keeps spinning and the user cannot try again. When isLoadMore is true I call studyCourseAdapter.loadMoreFail(), which puts the footer into its retry state. I leave isLoadMore and page untouched on purpose. The page counter was not advanced for a failed request, so a retry asks for the same page.

The same null-list handling appears in two success callbacks, and both need the fix. If getPageListInfos() is null on a first-page load, the code sets the empty view but never clears the current data. The adapter probably only shows the empty view when it has no rows, so after a refresh the stale rows stay on screen. Calling setNewData(null) before setEmptyView clears them so the empty view appears. If the list is null during load-more, the branch currently does nothing, so the footer never leaves its loading state. Treating the null as "no more pages" with loadMoreEnd(true) ends paging cleanly. I pass true so no "no more data" footer appears, which seems a better fit for a response with nothing in it. I will check that this matches how the non-null branch ends paging.

The registration comment says onDestroy never unregisters. I need to confirm in MvpFragment whether its onDestroy unregisters from EventBus. If it does, only the comment is wrong, and I will correct it rather than add a second unregister that could throw. Tests should cover four cases: tapping the notes area with a null course summary does not crash or open a dialog; a load-more failure calls loadMoreFail while page stays the same; a null list on refresh clears the rows and shows the empty view; and a null list during load-more ends paging, all for both callbacks.